In the language-chooser activity, two local variables have names that mislead readers. The preferences helper is called `shareSwitchOpenApp`, although it reads and writes the first-open permission flag. The native ad's video controller is abbreviated to `vc`. I want these renamed so the code reads plainly, with no change in behaviour.

When the language list is built, the activity creates a SharePreferenceUtils instance and stores it in `shareSwitchOpenApp`. It calls getPermission() on it to get `isFirst`. If both `isFirst` and the companion's `isOpenFirst` are true, it clears `isOpenFirst`, calls setPermission(true), and logs the "language_firsttime_screen" event and toast. The variable name points to a switch-open-app setting, which is not what this code touches. In the native ad binding, `mediaContent.videoController` is kept in `vc`, and the video lifecycle callbacks are set on it. I am renaming them to `preferences` and `videoController`.

I am only renaming locals. I leave SharePreferenceUtils and its getPermission/setPermission methods alone, because their names may be used elsewhere and changing them would widen the change. Both variables are local to their blocks, so nothing outside these methods refers to them and nothing else has to change. `videoController` matches the property it reads, which is fine in Kotlin. No new test is needed. The existing first-open logging and ad video callbacks should behave exactly as before.